Tapping a course in the courses tab navigates to that course's detail, but the root navigation graph has no destination for a course's detail. Opening a course therefore goes nowhere useful. The app needs a real course detail screen in the graph. It should show the course's title with a back action, a progress bar while the course loads, and the course or an error message once loading finishes. Back should return the user to the list they came from.

Kind 7 of DisposeLambda builds the root NavHost. It registers SettingsRoute, registers CoursesRoute (via ActivityComposables.coursesScreen), and gives every other top route a placeholder that shows its tab's label. CourseOpener already calls navController.navigate(CourseRoute(id)) on a course click. CourseRoute is not a top route, though, so the loop over TopRoutes.items never registers it, and nothing else does either. The click targets a route the graph does not know.

I'll register CourseRoute explicitly, next to the courses destination, and point it at CourseDetailScreen. That screen takes its view model from the current back-stack entry, and CourseDetailViewModel reads the id through toRoute, so the graph only needs to declare the type. I can't reuse the TopRoutes loop, because detail routes carry an argument and don't belong in the tab list. The screen wants its back action as a ValueProvider. I'll add a small Back class that calls popBackStack, in the same style as CourseOpener, rather than a lambda, to match how the other callbacks here are written. I'll also update the class comment to mention the new destination. A test should check that clicking a course lands on the detail for that id, and that back returns to the courses list with the tab's state intact. It should also check the loading case and the error case, which has no top bar because course is null.